On the mate screen, a female partner's three bars are labelled beauty, skin and gentleness, but the first bar shows the Money score and the second shows Beauty. Skin never appears. The bars, and their colours, should show beauty, skin and gentleness in the order of their labels, so that players see the right stats.

In the else branch that handles a female mate, the code copies the male branch's data. addLineProgress gets colours from getLineColor for Money, Beauty and Gentle, and setProgress gets Money, Beauty and Gentle. The labels, though, are "美丽指数", "白嫩指数" and "贤慧指数". The right-hand descriptions already come from MaleMarriage.GetApperanceDes(info.Beauty), GetSkinDes(info.Skin) and GetGentleDes(info.Gentle). So the text is right, but the bar lengths and colours are off by one field, and Skin is never drawn. The stale comment even calls this out.

I will feed Beauty, Skin and Gentle into both the colour array and setProgress, in label order. I keep the existing caps: Beauty and Skin use ">=100 → 90", and Gentle uses "<100 → value, else 90", the same as in the other branch. Gentle's form is equivalent, so I leave it alone. Skin needs the same cap, because a Skin value of 100 or more would otherwise overflow the bar. The image still comes from GetFemaleImage(info.Beauty). A check should confirm that a mate with distinct Beauty, Skin and Gentle values shows three matching bars and colours, and that a Skin of 100 or more shows 90.